The scene screens, starting with SelectConditionActivity, call the shared helper classes through single-letter methods. The divider builder is driven by chains like `.a(...).f(1).d(1).c()`, and logging goes through `Logc.g` and `Logc.j`. Nobody can tell from the call site what a divider looks like or at what level a message is logged, so every edit means opening the helper to decode it. These call sites should use the helpers' descriptive methods instead, with no change to what users see. Dividers, log output and list setup should behave exactly as they do now.

Today SelectConditionActivity sets up two dividers with HorizontalDividerItemDecoration.Builder. The device list chain calls `.a(color)`, `.a(left, right)`, `.f(1)`, `.d(1)` and `.c()`. The environment list uses only `.a(color)`, `.d(1)` and `.c()`. Logging uses `Logc.g` once, for the intent extras in onCreate. Everywhere else it uses `Logc.j`: after a child condition is deleted or edited, while prefilled conditions are grouped by device, after the environment and timing lists are filled, and in the environment dialog callback. Nothing here is broken at runtime. The problem is that none of these names says what it does. The builder also overloads `a` with two different meanings, told apart only by how many arguments are passed.

The helpers expose readable methods, and other call sites are moving to them. SceneConditionActionAdapter is moving to `.color(...)`, `.margin(...)`, `.skipFirst(1)`, `.size(1)` and `.build()` for the same kind of swipe-menu list divider. SceneTimingActivity is moving from `Logc.g` and `Logc.j` to `Logc.d` and `Logc.e`. So I am only translating names here. I will not restructure the setup code or add a helper of my own for the repeated divider chain. Any extra abstraction would make it harder to check that behaviour is unchanged.

The mapping needs care. The two overloads of `a` must separate cleanly: the one-argument call, which takes the ContextCompat colour, becomes `color`. The two-argument call with the dip2px margin and 0 becomes `margin`. `f` becomes `skipFirst`, `d` becomes `size` and `c` becomes `build`. The arguments stay the same: colour `R.color.color_e2`, left margin of 60 dp, skip one item, size 1. On the environment list there is no margin and no skip, so that chain gets only `color`, `size` and `build`. For logging I am taking `g` to be the same call as `d`, and `j` the same as `e`. I should confirm that against Logc itself. If those pairs do not have identical behaviour, filtering or release-build suppression could shift without anyone noticing, since these lines dump large Gson payloads.

The risky edge is the overloaded builder method. If I turned every `.a(...)` into `.color(...)`, the margin call would either fail to compile or, worse, match some other overload. So I will check each call by its argument count and not by the name alone. The order of calls within the chain should not matter for a builder, but I will keep the existing order where I can. That keeps any later comparison easy to read.

This file is not the only one affected. DeviceActionItemActivity still uses the old builder letters, `CommonToast.a`/`c` and `initXRecyclerView`. SystemSceneDetailAdapter uses `hrv.c` and `hrv.b`. SceneConditionActionAdapter calls `actionAdapter.b`. Those move to `showToast`, `setupLinearXRecyclerView`, `setText`, `getView` and `setGroupList` in the same pass. I still need to check the rest of the project for any remaining single-letter calls on these helpers so that nothing is left half-renamed.

Since the intent is no change in behaviour, the check is that the build compiles with no old names left. On screen, the device condition list should still show 1-pixel `color_e2` dividers inset 60 dp, with none above the first row. The environment list should still show full-width dividers. The debug line for `mUserSceneId` and the payload dumps should still appear at their current levels when conditions are prefilled, deleted or edited.